The presenters in the presenter2 package still depend on the old API singleton, the old presenter base class and per-screen view interfaces. Meanwhile the project is moving to a single web-service client that follows base URL and application changes, and to shared fragment presenters and view interfaces. DevicePresenter should work against the new client and the shared status-style view. Renaming, status updates and deletion must behave exactly as they do today, so that callers and views keep seeing the same success and error callbacks.

Today DevicePresenter extends BasePresenter and makes its three network calls through ApiManager.getInstance(): renameDevice, setDeviceStatus and deleteDevice. Each callback casts getView() to DeviceView. The default view comes from getDeviceView(), which returns DeviceView.EMPTY. On a successful rename the local name is set and showMessage gets the new name. On a rename error the view is told to onRefresh. A status update calls showStatus with true on success. On failure it calls showStatus with the unchanged local status and false. A delete removes the model entry and calls onToggle with true on success, or onToggle with false on error.

The need is to move this presenter to the new stack along with its siblings. LoginPresenter, UserUpdatePresenter and AccountInfoPresenter are making the same move. The new ApiClient builds its Retrofit service on the base URL that UrlProvider reports. getInstance() rebuilds it when that URL or the ErrorReporter instance changes, and it sends the bearer token after login. Presenters that keep calling ApiManager would sit outside that behaviour, so every call site in presenter2 should go through ApiClient.getInstance(). ApiClient needs to offer renameDevice, setDeviceStatus and deleteDevice with the same argument shapes: device id, then a name or a status string for rename and status, then a ResponseSubscriber. I still need to check those signatures before relying on them.

For the base class I use FragmentPresenter from the mvp.presenter package rather than keeping BasePresenter. The other presenter2 classes switch to it, and one base class is easier to maintain than two in parallel. I keep the obtainView-returns-getDeviceView arrangement as it is. What I have to confirm is that FragmentPresenter still declares obtainView() returning IntCallbackBase and that its getView() hands back that object, because every callback casts on it.

For the view type I use the shared StatusView instead of DeviceView. An alternative is to keep DeviceView and only swap the client, but the sibling presenters are moving to shared views, for example LoginView becoming ResponseView. StatusView must therefore offer showMessage, onRefresh, showStatus(DeviceStatus, boolean), onToggle(boolean) and an EMPTY instance. If any of these is missing, the casts compile but the calls do not. Any subclass that overrides getDeviceView() with a DeviceView return type breaks, and views that implemented DeviceView must now implement StatusView. Otherwise the cast in the callbacks fails at runtime. Those implementers need a look.

Edge cases stay as they are. The class comment still says setDevice must come before the three operations, because device is dereferenced without a null check. I am not adding a guard in this move. The failure branch of updateStatus must still report device.getStatus() as it stands, and nothing is written locally. I am not reordering any model calls here either. Elsewhere, LoginPresenter's call gains a third boolean argument, passed as false, to match the new client's login signature.

A test should pin the view contract. getView() must default to StatusView.EMPTY. A successful rename must update the name and pass it to showMessage, while a WS error must trigger only onRefresh and leave the name unchanged. A status update must report showStatus(status, true) on success and showStatus(old status, false) on error. A delete must produce onToggle(true) or onToggle(false). Calls should also be shown to go through the client for the current base URL.